The message and config classes (PayWayConfig, BatchInfo, BatchRefundResult, CityRegion, DealWait and others) are full of casts that do nothing: casting the result of `clone()` on a JSONObject back to JSONObject, and casting values read from the generic-types map back to `Class<?>[]`. They produce redundant-cast warnings and clutter the code. Please clean them up across these classes. The build should get quieter without any change in how the classes behave.

In PayWayConfig, the deep-clone helpers return `(JSONObject)jsonObject.clone()`. The two branches of `convertFrom` that take a JSONObject or a String do the same with `tojson.clone()`. The generic-type lookup returns `(Class<?>[])genericTypes.get(field)`. These casts are only redundant if `JSONObject.clone()` is declared with a covariant JSONObject return type and `genericTypes` is typed as a map of `Class<?>[]` values. Before I touch anything I need to confirm both declarations, because if `clone()` still returned Object, dropping the cast would break compilation. The matching spots in BatchInfo, BatchRefundResult, CityRegion and DealWait follow the same pattern. CityRegion also has `createFrom` overloads casting to CityRegion and a `(List<Location>)` cast in a null check, so I handle them all in one pass instead of leaving some classes noisy.

I am not changing behaviour. The null guards, the choice between `duplicateJsonObject` and a plain clone, and the `clearCache()` before assignment all stay as they are. I could also reshape these helpers, but that would go beyond a cast cleanup. The main check is that everything compiles without the redundant-cast warnings. Existing tests should still show that with deepClone set, the stored json is a separate copy that later edits do not reach, and that without it the caller's object is shared. The remaining classes need the same sweep.